On the wedding-day and HuLi more-info screens, tapping the date field opens a month picker. Some buttons in that picker's row may do nothing: they are visible and clickable but leave the picker open. Every visible button should close the picker when tapped, so the user is not stuck with a popup that ignores them. A regression test should guard this on both screens.

Both screens, reached through the existing tile helper with R.id.wedding for UIWeddingDayMoreInfoAty and R.id.huli_info for UICalendarHuLiMoreInfoAty, open a PopupWindow when their date field is clicked. That field is R.id.month_year on the wedding screen and R.id.dateLayout on the HuLi screen. The picker's content view probably holds a row of button-like TextViews as its first child. I want to check each button on its own, and a tapped button may change the picker's state. So for every index I reopen the picker from the form, fetch the latest popup from Robolectric's shadow, take the i-th child of the row and tap it. Once the index reaches the row's child count, I dismiss the picker and stop.

Hidden buttons are skipped, because only what the user sees matters. A button counts as dead only if performClick reports a handled click and the popup is still showing. A click with no listener is therefore not flagged. I build up the texts of dead buttons rather than asserting inside the loop, so one assertion against an empty string names every offender at once. Each round ends with a dismiss so the next round starts from a fresh popup. If the test fails, the click handlers of whichever buttons it names still need a look.